In the composable lambdas, the parameter is already held in a local typed as Composer, yet it is cast to Composer again before calling getSkipping and skipToGroupEnd. These redundant casts add noise and hide the real skip logic. They should be removed without changing behaviour.

In GuestsPreview.invoke, the first argument is cast once into a local Composer named composer. The skip check then casts that same local to Composer again before calling getSkipping, and the else branch does the same before skipToGroupEnd. The cast is a no-op because the static type is already Composer, so it only clutters the line. I will call the methods directly on composer. The condition stays the same: the low two bits of obj2 must equal 2 and the composer must be skipping before the group is skipped. The GuestUsersContent call, including its 0 and 30 arguments, is left as it is.

The same double cast appears in the other lambdas, such as DialogLambda, ScaffoldContent, ScreenContent and MessageContent, so I will tidy them together. This also covers the assignments where skippingComposer or composerImpl is set from the cast local. No test can tell the difference. The existing previews should compile and render as before.